When a user submits a form in FormFragment, the summary/confirmation dialog appears right after field validation. The form definition's own pre-submit check is never consulted. A form that needs to verify or ask something first should get its turn before the summary. If the check is deferred, the insertion should continue afterwards.

Today the submit path calls validateAll(). If the result is valid, it goes straight on to inflate the confirmation layout with getMyActivity().getLayoutInflater() and show the summary. PantallaFormulario offers isVerificadoFormAntesEnviar, which takes the configuration, the editable respuestas, the activity, idAsociadoEditar and a VerificaFormAntesEnviar callback. Nothing here calls it, so form-specific checks are skipped.

I'll call it only when rvci.isValido() holds, so plain field errors keep their current handling. If it returns true, flow falls through to the existing summary unchanged. If it returns false, I return early. The form then resumes through metodoEjecutarSiPuedeContinuar, which I route to showConfirmDialogOK(insertListener). I probably need to check that this is the right continuation and that it skips nothing the summary branch does. refrescaComponenteRowItem is forwarded to the fragment's own method so the form can update components while it asks. A test should cover three cases: a form that passes straight through still shows the summary, one that defers shows nothing until the callback, and an invalid form never reaches the check.